In the access settings fragment, the code that restores a shared device's schedule holds the stored date range in a local named `day`, right beside `number`, which holds the weekday digits. The name invites mixing the two up. The range variable should be renamed after what it holds, with no change in behaviour.

The restore code reads three fields from shareDevice. getTime() goes into `week` and is the time window. getDay() goes into `number` and holds the weekday digits. getPeriod() goes into `day`, but it holds the date range, split at '-' into date_star and date_end, which are then formatted as yyyy/MM/dd. Calling the range `day` next to getDay() is misleading, and a later edit could easily reach for the wrong one. I'm renaming it to `period` to match its getter and its 日期段 comment. That is narrower than also renaming `week`, whose name is odd too, but it keeps this step to the clear mismatch. The same kind of cleanup is going into other files.

Behaviour stays the same: the null/empty check, setting mDate_checkBox, and the substring split around indexOf("-") do not change. Every use of the variable, the check and both substring calls, has to switch to the new name or the code won't compile. No new test is needed. A restore check that a stored range fills in both date fields should still pass.